Leaving the new-post screen with the back button while a voice recording is still running does not stop that recording. The microphone stays held, the recording timer keeps going, and a half-made audio file can be left behind. Closing the page should cancel the recording and throw it away.

Today onDestroy in PostCreateActivity clears mPictureList, cancels the KEY_BOARD_SHOW_TIMER and releases mSoftKeyBoardListener inside a try. Nothing touches the voice helper held in mTaskAudioHelp, so a recording that is still going when the page closes is never finished. The fix belongs with the helper, since it owns mAudioRecorder and chjTimer. I give the helper a release method that calls completeRecord(true) only when mAudioRecorder is non-null and isRecording(), and then stops the timer. I read the true argument as "cancel and discard", which is what the page should do when the user leaves. I call it from onDestroy behind a null check, because the helper may never have been created, and outside the try, which only wraps the keyboard release.

SubmitTaskActivity has the same gap, and both TaskAudioHelp and PostAudioHelp need the method, so I add it to each. A test should start a recording from the feed, press back, wait, and then check that no file whose name starts with audio_ is left in the cache directory. The setup steps are shared with the existing voice-post test, so I move them into a helper.